Saving a training log from the send-log screen or from a meditation's detail page does not tell the rest of the app that a log was kept. The home screen's interstitial ad does not appear, and the Me tab's total training minutes stay unchanged until the user's profile is reloaded some other way. Saving a log from either place should trigger both immediately.

Today the send-log view in BaseSendTrainingLogView posts WorkoutConstants, refreshes the workout repository, updates the cached done date and calls back on success. It never posts a TrainingLogEvent. MeditationDetailPresenter's success branch likewise only updates its own state, then calls the prompt manager and launches the follow-up. Whatever listens for TrainingLogEvent, such as the home interstitial path, therefore never hears about a real save. The ad test only passes because it posts the event onto the EventBus by hand. The user's cached meta, which probably backs the Me tab's minute total, is also left stale. So I'll post TrainingLogEvent and call UserMetaLocalFirstProxy's refreshMeta with the current user id at both save points. I'm doing it at the save sites rather than in a shared listener because these two paths are the ones that know a log was actually kept.

The ad test should stop faking the event. It should instead go through the real send screen, using a sendLog step that opens SendTrainingLogActivity with a serialized log record and taps "upload now". A Me-tab test should then check that the total goes from 0 to the logged minutes.